The stream item result models only expose their data through getters, so anything that needs to fill or change a result has to go through Gson or reflection. That includes test fixtures and mapping code that want to build a stream item with content, coupon, expiration, fill or offer parts. The fields that consumers actually work with should be directly readable and assignable, and JSON parsing must keep behaving exactly as it does now.

Right now `LibraStreamItemResult` holds everything in private fields tagged with `@SerializedName`, and the only access is through read-only getters such as `getId`. The nested models work the same way: `ContentResult`, `ContentItemResult`, `FillResult`, `PagingResult`, `RewardsCouponResult` and `RewardPointsExpirationEventResult`. Gson writes those fields reflectively, so parsing works. Code that wants to build an instance by hand, probably tests or an adapter layer, has no way to set `content`, `coupon`, `offers` or the rest. I could add a setter per field or a builder, but that is a lot of boilerplate across several classes. Making the needed fields public is the smallest change. The getters stay, so existing callers don't change.

I'm leaving some fields private, such as `locale` here, `offset` and `limit` in `PagingResult`, and the raw `enableCallToAction`/`isActive` strings in `ContentItemResult`. Only the fields consumers need become public. Gson ignores access modifiers and the serialized names stay the same, so the JSON mapping holds. Java `Serializable` form, though, does depend on visibility, since the default `serialVersionUID` is computed from field modifiers. Boxed types like `rank` stay `Integer`, so a missing key still gives null. A test should deserialize a sample payload and check that every key still lands in its field. It should also build a result by assigning the public fields directly and check that the getters return those values.